The 更多 tools page is missing several screens that field staff rely on. It offers no way to open the grab-order list (抢单信息), the air-conditioner order list (空调工单), or the screen for starting a parallel request (发起并联). Testers also have no route to the board fault report: they should be able to scan a board and read its faults over Bluetooth from the tester tools. Without these entries, people have to hunt for the screens elsewhere or cannot reach them at all. Each one should be a tile that opens the same screen the home page opens.

Today the no-title 更多 branch of ServiceActivity adds a fixed run of tiles: 伞下工单, 意见反馈 and 工程工单. After those comes 投诉并联, shown only when NetUtil.isNetManager holds for the employee's position. addTesterTile offers a single tile, 智能测试仪, which opens HtmlActivity on the BLE page in assets. Missing from all of this are the AC order list, the dispatch/grab list, starting a parallel request, and the board fault report. The class comment promises that 更多 holds every tool and query of the home page, so today that comment over-promises.

The fix follows the pattern the class already uses. Each new entry is a one-line addTile call that starts the target activity. I place 抢单信息 (GrabSheetActivity) and 空调工单 (WorkAirActivity) right after 工程工单. 发起并联 (ParallelConnectActivity) goes after the manager-only 投诉并联 block but outside its condition, because starting a parallel request is not restricted to managers. That placement is the one deliberate choice here, so I need to keep the condition from wrapping it. For the tester I add 故障信息上报 next to 智能测试仪. It opens ScanActivity with the extra "in" set to 2, which I take to be the scanner mode that leads to ComputerBoardActivity. I still need to confirm in ScanActivity that 2 is the mode that hands the scanned code on as "computer". For icons I reuse existing mipmaps rather than adding new assets. The imports for ScanActivity, ParallelConnectActivity and WorkAirActivity must be added. GrabSheetActivity needs no import, so it is probably in this package already, but that is worth checking. I also update the class comment to list what 更多 now carries.

The fault tile is only useful if ComputerBoardActivity actually talks to the board. So that screen binds BLEService and broadcasts the scanned address once bound. It registers a receiver that reissues the fault query when the link reports state 6, and shows the decoded FaultInformation. It unregisters and unbinds in onDestroy. On TIRAMISU and later it registers the receiver as not exported. It also keeps sending the query once in onCreate, in case the service is already linked.

Tests should cover two paths. First, 更多 → 空调工单 opens WorkAirActivity, lists only AC installs, and hands the right order to the detail screen. The self-order menu item should appear only for AC installers. Second, the fault report path should run against a shadowed bonded board exposing the transport service and its characteristics, and the decrypted fault text should end up in the failure view.